The recap screen's composables use inconsistent names for their view-model parameter. One takes `data` and another takes `vm`, while other screens already use `viewModel`. The previews and callers should use one consistent parameter name so that the code reads uniformly and named-argument call sites stay predictable.

The preview singletons in ComposableSingletonsRecapView build a `RecapViewModel(null).loadData(true)` and pass it by name. They pass it as `data` to `RecapCaptureView` and as `vm` to `RecapView`. I am renaming those composables' parameters to `viewModel`, which matches the convention visible elsewhere, such as `ChgResult(viewModel: ChallengeDetailViewModel, ...)`. Because these lambdas use named arguments, they stop compiling as soon as the parameter names change. So I update them to `viewModel = ...` and leave the construction and the `loadData(true)` preview data as they are.

Renaming instead of keeping aliases avoids two names for one thing. The cost is that every other named call site of `RecapView` and `RecapCaptureView` probably needs the same update, so I still have to search the project for `data =` and `vm =` usages. Positional callers are unaffected. No behaviour changes here, so the real check is that the project builds and that both previews still render with the same fake data.